The server edit form has no way to see or change a server's fast commands. Users should be able to view them in the form, open an editor to add and reorder them, and have their edits saved with the server. The control screen's console then offers them in that order.

Today EditFrag builds the form from the selected server. It sets the game and hosting spinners from server.cfg and wires the game icon button. The buttonEdit field is never labelled or filled, so fastcmds cannot be changed from the form. I give that field the fast-commands label and observe selectedServer so it always shows the current it.fastcmds. A tap opens the FastCmdDialog with the current list, or an empty one when there is no server yet. viewModel::setFastCommands is the result sink. That sink updates selectedServer, so the field refreshes itself and save() keeps the list. I don't keep a separate copy in the fragment, because that could drift from what gets saved.

The dialog needs an AppCompatActivity, so I cast requireActivity(). The host EditActivity is probably one, but that's worth checking. A test should pin three things. The field first shows the game's default commands. An added and moved command comes back in its new order after OK. After saving, the console offers it in that place.